In the purchase order screens, tiered (quantity-based) pricing sometimes uses the wrong tier ranges. The tier bounds are kept in fields shared by all rows and are only overwritten when a tier has both bounds. So a product with fewer tiers, or with missing bounds, quietly inherits another product's ranges, and its price and the order total come out wrong. Separately, when a user enters a quantity above the purchase limit, the quantity is set to the default SKU's stock rather than the limit. Prices should reflect each product's own tiers only, and an over-limit quantity should be capped at the limit.

The adapter holds tier1Min through tier3Max as instance fields that every row shares. Each time a row's tiers are gathered, skuPriceTiers is rebuilt as a new list. The bounds, though, are written only when a tier carries both begin_num and end_num. Nothing resets them first. A row with one tier, or with null bounds on its later tiers, keeps the values the previous row left behind. The range checks that follow then match quantities against ranges that don't belong to that product. The onClick handler already rebuilds the tier list for this reason, but it has the same gap, because the stale fields are never cleared.

The smallest fix is to zero all six bounds each time skuPriceTiers is reset. That is in getChildView before collecting the default SKU's tiers, and again in the click handler. Moving the bounds into locals or into a per-row object would be cleaner. But the range-checking code reads the fields in many places, and I would rather not restructure all of it. Resetting in place keeps the change narrow and makes each collection start from a known state. Zero is a reasonable empty value because a missing tier then has a degenerate range. Whether a quantity of zero could still fall into a 0–0 tier and select a missing tier's price needs a look in the range checks. The same shared-field pattern exists in PO_Alone_Activity and PO_Activity, where the total is computed. They need the identical reset at the point where their tier lists are rebuilt, or the totals will disagree with the rows. I'll also update the field comment to describe the new behaviour.

The handler that receives a new quantity also has a bug. When size exceeds maxBuyNumber, it stores stockNum, the default SKU's stock, and shows a toast. That can be larger than the limit, which defeats the check. The fix is to store maxBuyNumber instead and keep the toast. The stockNum lookup can stay, since it is harmless there.

Tests should check three things. First, a one-tier row rendered after a three-tier row prices only from its own tier. Second, a tier with a null bound does not pick up an earlier row's value. Third, an over-limit quantity becomes exactly maxBuyNumber and the toast appears. The activity totals should match the per-row prices in the same scenarios.